The analytics-enabled view widgets take their impression session ids from ServiceAdapter.randomUuidString(). Each attach should keep getting a fresh random UUID string, but without relying on that helper, so the widgets do not depend on ServiceAdapter just to make ids.

In USeekBar, screenId starts with a value from ServiceAdapter.randomUuidString(). It is replaced in onAttachedToWindow with another value from the same helper, so the impression start and end events for one attachment share an id. The only thing the widget needs here is a random UUID string, and the standard library's java.util.UUID.randomUUID().toString() gives that directly. I'm assuming the helper does nothing beyond that. Before swapping it out I still need to confirm that, including the output format, since analytics consumers may expect the usual hyphenated form. The timing of regeneration stays as it is, including the attach-once subscription guarded by impressionTracked.

The same pattern appears in USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UEditText, UTabLayout, UViewGroup, UExtendedFloatingActionButton, UTextInputLayout, UCheckedTextView and probably other widgets, so they should all change together. That keeps the ServiceAdapter dependency from lingering in only some of them. A test should check that the id is a valid UUID string and that it changes on each attach.